When a load-more request on the service search screen gets back a response that does not pass the success check, the page counter has already advanced. The next load-more then skips that page, so its results never show up. A failed page should be requested again on the next load-more.

Inside onSuccess, a response that fails FindServiceJsonParse.isSuccess leaves voList and the adapter untouched. Nothing resets the paging state, though. Probably the page number is incremented before the request is sent for load-more. If so, a failed later page leaves page.getPageNo() pointing past data that was never loaded, and the next scroll asks for the page after it. I want to check where the increment happens to confirm this.

The fix I'm going with is an else branch. When the response fails and the page is not the first one, it calls page.setPageNo(page.getPageNo() - 1). The first page is left alone because there is nothing below it to step back to, and a refresh presumably sets it again anyway. onFinished still runs as before. I'm only touching the comment and this branch. A test should feed a failing response for page two, check that the page number returns to one, and check that the list is unchanged.